When someone walks the 200 steps on a resting app's blocked card, the app launches at once. Instead, the walk should lift the rest, say "200 steps. Instagram is open again." (with that app's name), and return home without opening anything. The next tap should open the app as usual, with its pause, so the walk never skips that pause.

Kind 11 of AppAction, the blocked card's "steps are walked" callback, calls a.launchApp(app, true, null). The `true` probably means "skip the pause", so the app opens straight from the card. The rest is not clearly lifted as its own step. Finishing the walk properly takes several steps: drop the app's entry from the stored rests, set the message, and put the screen state back to Home. That is more than fits this small lambda group of activity callbacks, and the work may well be more than a one-line call. So I will move kind 11 into its own AppActionTask, and HomeScreen will construct that for onOpenApp instead of AppAction(…, 11). I will drop case 11 here and update the class comment so it says kind 11 now lives elsewhere.

The test (j56) should start with a rest that ends in the future. It should feed two step-counter readings 200 apart, then check three things: the message text, that the screen is Home, and that no activity was started. Tapping the app again must then give PauseChoice, not the card, which proves the rest was really cleared.